The host-rewriting interceptor only works against the internal, single-letter members of OkHttp and the Kotlin runtime: fields like `f` and `c_3` on the chain and request, methods like `b()` and `e()`, and `Intrinsics.e`. It also assembles the outgoing request by hand from the original's parts. This is hard to read, does not hold up against library updates, and sits badly beside the other interceptors being moved to public calls. I want it written against the public OkHttp and Kotlin APIs with exactly the same behaviour. The `x-is-final-host` rule stays as it is, and only the URL host of non-final requests changes.

Today `HostInterceptor.intercept` casts the chain to `RealInterceptorChain` and reads the request through the field `realChain.f`. It reads `x-is-final-host` with `request.b(...)`. If that header parses as true it proceeds unchanged. Otherwise it picks a host from `appSettingsHolder` and changes the URL through `request.b.f()`, `urlBuilder.e(host)` and `urlBuilder.b()`. It then builds a new `Request` by hand. It pulls the method, body, headers and tags out of unclear fields (`c_3`, `e_3`, `d`, `f_3`), copies the tag map into a `LinkedHashMap`, and wraps it with `Collections.unmodifiableMap`, or uses `EmptyMap.f` when it is empty. It also reads an unused `Util.a_4` byte array and allocates a `new LinkedHashMap<>()` that it throws away.

The trouble is that all of this depends on member names and a `Request` constructor that are not part of any contract I can rely on. It is also unreadable. The null checks go through `Intrinsics.e` and `Intrinsics.d`, where the public names are `checkNotNullParameter` and `checkNotNullExpressionValue`. The `AuthHeadersInterceptor` and `AttachmentProgressInterceptor` are moving the same way, so this file should match them.

The code itself suggests keeping the manual copy of the request and just renaming the accessors. I'd rather not. `request.newBuilder().url(url).build()` already carries over the method, body, headers and tags, including the defensive copy of tags. That is exactly what the existing comment promises, and I no longer have to re-create that copying myself. For the URL I use `request.url().newBuilder().host(...).build()`, and for the header `request.header("x-is-final-host")`. The chain's request comes from `realChain.request()`. Once the manual copy goes, the `EmptyMap` import has no user and comes out. `LinkedHashMap`, `Map`, `Collections`, `Headers` and `RequestBody` probably become unused as well, and I need to check them. `intercept` will declare `throws java.io.IOException`, because `proceed` on the public chain declares it, and that matches the interface.

The edge cases in the flag check stay as they are. Only a value that `Boolean.parseBoolean` accepts, meaning "true" in any case, skips the rewrite. "1", "yes" or a missing header still get the configured host. The branch that chooses the host from the app settings stays untouched. The tag map needs no special handling now, whether it is empty or not, because the builder deals with both.

A test should pin a few things down. A request with `x-is-final-host: true` (and `TRUE`) reaches the next link with its original URL. Requests with "1" or no header get the configured host. For rewritten requests, method, body, headers and tags are equal to the original, and in the URL only the host changes. Path and query stay the same.